Notice pictures open in a detail screen, but there is no shared way to make an image view take its picture's proportions. Pictures come out stretched or letterboxed. I want the view sized to the picture's aspect ratio, as large as fits a given box, so posters display undistorted.

Today Utils only carries small helpers such as copy, which puts text on the clipboard and shows a toast. Nothing in it sizes an ImageView. So once a notice poster loads, the view keeps whatever layout size it had, and the picture ends up stretched or padded. I'm adding a static helper that reads the ImageView's current drawable and takes its intrinsic width and height. It computes the smaller of the two ratios against the given width and height, so the picture fits inside that box. It then writes the rounded result into the view's layout params and switches to FIT_XY. Setting exact params is simpler than relying on adjustViewBounds plus max sizes. FIT_XY is harmless because the view already has the picture's ratio.

The helper assumes a drawable is already set and has positive intrinsic dimensions. A null drawable would throw, and zero or -1 sizes would give a nonsense scale. So it probably has to be called from the image loader's success callback, not right after starting the load. The caller in the notice detail screen still needs a look. A test should open the detail screen, wait for the drawable, and check the 750-pixel intrinsic width the notice test already asserts. It could also check that the view's width-to-height ratio matches the picture's.